The main tabs' job test stops short of two things users rely on. The first is the discovery timeline's "好友赞过" row, which should name the friends who liked a feed. The second is the friend ranking's "查看总榜" link, which should open the overall training board, where everyone is ranked by the same monthly training minutes. Today neither is exercised, so a regression in either would pass unnoticed. The test should sign in as a seed user whose followed friends liked a feed, and check that the row names them. It should also check that the total board ranks YogaYan with 60 minutes.

The timeline test currently opens MainActivity under whatever user the class already signed in. It clicks the discovery tab and "动态", waits for more than four timeline items, and scrolls through each position looking for "推荐关注". It never looks for the friends-liked row. That row only appears when the signed-in user follows people who liked a feed, and the default user may have no such friends in the seed. So I sign in explicitly with JobWalk.signIn("13800000003", "fitzero3"). Per the seed this is LiftingLeo, who follows CoachLin and YogaYan, and both of them liked RunnerMia's feed 7. I note that in a short comment so the expected text makes sense.

I want to check the row by its rendered text rather than by an internal field, because the job is what a user sees. I add a friendsLiked flag that accumulates inside the same scroll loop as recommended, matching "YogaYan 等 2 位好友赞过". The row may sit at any position and is only bound once scrolled into view, so piggybacking on the existing scroll-and-settle loop is cheaper and sturdier than a second pass. Asserting the exact count "2" also pins that both liking friends are counted, not just the one who is named.

For the ranking, the test already opens the friend ranking and checks that YogaYan leads with 60 and that the self rank is "2". From there I click action_text_1, the "查看总榜" link, and take the next activity with next(ranking). I wait until "RunnerMia" appears, since she is not a friend and so proves this is the all-users board. The training board's row 0 is the month header, so its first ranked entry is child 1. I assert that entry shows YogaYan and 60, the same minutes the friend ranking counts.

The class javadoc also needs updating to describe both new checks. Changing the user for the timeline test could affect anything that assumed the earlier sign-in state. The existing "推荐关注" and last-row assertions should still hold for this user, but that needs confirming against the seed. Sibling job tests are being extended in the same spirit; they need no changes from this one.